In JsInteraction, buildSortedQuery has local variable names that don't describe what they hold. The string being built is called "querist", and the list of sorted map entries is called "infoIds", as if it held identifiers. Anyone reading or changing the method is misled. The names should say what each variable holds, and the method's behaviour should stay exactly as it is.

buildSortedQuery clears the shared map and parses the input string as a JSONObject. It copies every key and its optString value into the map, then sorts the entry set using compareEntries. It prints each entry and appends "key=value&" to an accumulator string, then drops the last character before returning. Two local names make this hard to follow. "querist" is unclear and holds the query string being built. "infoIds" holds map entries, not ids. I'll rename them to query and entries. Both are locals, so nothing outside the method can refer to them, and no other file needs to change.

This is purely a rename. The sorting, the printing, the string concatenation and the substring call stay the same. The catch for JSONException also stays. I'm deliberately not touching behaviour such as the substring on an empty result or building the string by repeated concatenation, because that would mix changes. A test can pin down the current output: a small JSON object with unordered keys should come back as a sorted query string with the same ordering and formatting as before the rename.